The renderer telemetry context builder names its inputs and fields inconsistently with the parsed bid response. It takes the auction payload under a different name than the response uses, and it exposes the advertiser domain under the raw OpenRTB abbreviation. Both should read plainly so the telemetry code is easier to follow.

Today buildRendererTelemetryContext takes an auctionTelemetryPayload argument and passes it straight through to the context. The parsed BidResponse, though, calls that value auctionPayload, so every call site has to map one name onto the other. I'll name the parameter auctionPayload to match its source. The context's own auctionTelemetryPayload property stays as it is, because it sits next to bidTelemetryPayload and describes what the value is used for. The advertiser domain is the first entry of bid.adomain, and the context stores it as adomain. I'll call it advertiserDomain on the context. I'm keeping Bid.adomain as it is, because that name probably mirrors the JSON key the parser reads.

RendererTelemetryContext's constructor has to take advertiserDomain as well. Anything that reads adomain from the context, or passes auctionTelemetryPayload by name to this builder, still needs a look and an update. Behaviour doesn't change: a null or empty adomain list still gives a null domain. A test should check three things: the first adomain entry lands in advertiserDomain, a missing list gives null, and the auction payload reaches auctionTelemetryPayload unchanged.